When a playlist screen is opened again while the playback service is already playing that same playlist, "go to current track" does not land on the track the service is playing. Reopening a screen should adopt the service's playlist and jump to its current track.

On service connect, PlaybackServiceConnectionAlt hands our playlist to the service when the service's playlist is null or empty. Otherwise it takes the service's playlist only when the ids match and !isSamePlaylist holds, meaning another version of the same playlist. When the screen is reopened and the service holds an identical playlist, that branch is skipped. The activity keeps its fresh local Playlist object, which probably lacks the service's current-track state. As a result, goto_current_track has nothing useful to select.

The fix is to drop the isSamePlaylist condition so a matching id alone makes the activity adopt servicePlaylist and call syncPlaylist. A different id still leaves another screen's playlist alone. Copying only the current position over would be the narrower option, but sharing the service's object keeps one source of truth. PlaybackServiceConnectionAlt2 has the same condition and needs the same change, and the comments in both should say "the same or another version". A test should open a screen, click item 1, reopen the screen, set the selection to 0, use goto_current_track, and expect position 1.